Callers of the DateOperations day comparisons (afterByDay, beforeByDay, equalsByDay) get wrong answers outside UTC. Two times on the same local calendar day can be reported as different days, because days are counted in UTC. Comparisons should follow the default time zone's calendar day.

Right now afterByDay, beforeByDay and equalsByDay each turn a Date into a day number by dividing getTime() by 1000 and then by SEGUNDOS_EN_UN_DIA. That is a count of UTC days. The comments already admit it: in a UTC+2 zone, 01:00 and 03:00 on one local day fall on different UTC days. I am removing that caveat and making the day number local instead. Before dividing, I add TimeZone.getDefault().getOffset(t) for each instant. That offset includes DST at that moment, so each date is shifted by its own offset. I apply this in all three methods so that they agree with each other.

The dates must still be non-null. A test should fix the default zone to Europe/Madrid and restore it in a finally block. It should take 00:30 and 23:00 on 10 January 2024, which in Madrid's UTC+1 land on different UTC days. It should then assert that beforeByDay is false and equalsByDay is true for that pair.